Restoring media modules (photos, audio and the like) does not find the files the new phone received. The transfer stores them under the restore's backup path and account, but restore looks only in the app's own files/clone folder. Restore should move the received files to their places on the phone.

Today `BackupTask.getRestorePath` always builds its root as `context.getFilesDir()/clone`, then adds the optional task folder and the module tag. Meanwhile `BackupBranch` restores each module from `backupPath/account`, and that is where a media module's received files are. So the two paths disagree, and a media restore finds nothing to move. The fix is to give `BackupTask` a `receivedFolder` field. `getRestorePath` roots at that folder when it is set and keeps files/clone as the fallback when it is null. The task folder and module segments stay as they are.

I am using a field rather than a new parameter because `onRestore` is the shared `BaseBackupModule` signature. Changing it would ripple into every module. `BackupBranch` sets the field right after `createBackupObject` whenever the object is a `BackupTask`. The media tests need to write their fixtures under the received folder, for example `received/20240101/module/path`. They should then check that restore places each file in the target storage location and that the received copy is gone.